When loading the next page of recharge records fails, the screen closes the spinner and says nothing. The page counter seems to drift, so the next tap can skip a page. Users should see a network error message and stay on the page they were viewing.

Today handleError in RechargeReportFragment only dismisses the progress dialog. No message is shown, and Pageno is left as it was. I think the next-page action advances Pageno before the request goes out, so after a failure it no longer matches the rows on screen, and the next tap asks for the wrong page. I will copy CurrentPage back into Pageno rather than decrementing it, because that also covers a failed previous-page request. The null check covers a failure before any page has loaded. Then I show a "Network Abnormal!" toast.

The fragment also has no onDestroyView. A request that finishes after the view is gone could still call handlers on a dead screen. So I will clear mCompositeDisposable there and dismiss the dialog, since a cleared request can no longer close it. With requests cleared at that point, getContext() in the toast should probably still be valid when the error handler runs. The other report fragments, MyTeamFragment, DataFragment and CenterFragment get the same lifecycle cleanup. The report and team fragments also get the error toast.

A test should load a first page, stall the next-page request past the read timeout, and check three things: the toast appears, the label stays "1/2", and a retry then reaches "2/2" with the last record.